Resolving a Google Maps URL by place name depends on an unclear listener object that gets built just to run the place search. The lookup should use the platform geocoder instead, returning hits named after each place, so that the postal-code scoring of multiple hits keeps working.

Today the Maps URL resolver gets its candidate places by creating an androidx.appcompat.app.u0_2 around this.activity and calling S(queryText). u0_2 is really a shared listener that is chosen by kind. Its constructor arguments and the meaning of S are unclear, and its other kinds (the SD card switch, the picked search hits in P, the Bluetooth group export) have nothing to do with geocoding. So this call is the wrong place for the resolver's search. The class already has geocodeWithAndroid. I'll add a static searchPlaces(Context, String) next to searchTorvetroPois. It passes the query to a Geocoder with Locale.getDefault() and turns each YamareLink into a Waypoint built from link.name, link.lon and link.lat. The resolver then calls searchPlaces with actx, the context it already has.

The scoring loop still expects an ArrayList it can size and iterate. An empty geocoder result should give an empty list, so I need to check that geocodeWithAndroid never returns null. I also have to confirm that Waypoint takes its arguments in the order name, lon, lat. A test should check that several hits with a postal code in the query are scored, and that each waypoint carries the hit's name and coordinates.